Some list-building code in ActionRouter does not compile against the Compose lazy list API. The banner, header and footer rows are added through calls shaped like static helpers that take the scope as their first argument and a trailing integer. These need to become ordinary Compose calls so the module builds again. The banner must still come first, and the header and footer must still wrap the match rows.

Right now the banner row and the schedule header and footer are added with calls like ListContentScope.item(scope, key, contentType, content, mask). The scope is passed in explicitly and there is a trailing 2 or 3 at the end. That is not how the public `item` on the lazy list scope is declared, so the compiler rejects it. The fix is to call `scope.item(key, contentType, content)` as a member. All three parameters are passed explicitly, so the trailing number is not needed. The content arguments, ComposableBlock(...) and ScheduleSingletons.header/footer, are probably not statically typed as the composable `LazyItemScope.() -> Unit` that `item` expects. So I cast them to that type rather than rewrite the holders.

The same problem exists elsewhere: `itemDefault` becomes `scope.items(...)` with a named `itemContent`, and `ClickableKt.clickable(modifier, ..., mask)` becomes `modifier.clickable(...)`. The `scope.items(size, null, typeProvider, ...)` call for matches is already in member form, but it still needs a look to make sure its content type lines up.

The keys stay the same: "banner" for the banner, null for header and footer. The comments depend on the row order, so the order of the calls must not change. A test should check that the list builds with the banner at index 0 and the paged items starting at 1. For the schedule, it should check the header at 0, then the matches, then the footer at the last index.